The components test exercises the celebration card and the takeover's dismiss button, but it checks neither how the card looks when pressed nor what the dismiss button announces. A celebration card should be tinted with its colour and go one shade deeper while pressed. The dismiss button should read "Dismiss" followed by the takeover's title for screen readers. These should be pinned in tests so neither can quietly regress.

The test already pulls views out of the component gallery. It checks the dismiss handlers on the notice and the elevated card. It sets a dismiss action on the takeover and clicks its dismiss button. Nothing checks the celebration card's background tint or the dismiss button's content description, so a card that stays flat when pressed, or a button that only says "Dismiss", would pass. I will read the tint list from the card's ck_celebration_card_bg view. Its default colour should be ck_green_20, and its colour in the pressed and enabled state should be ck_green_30. Asking for a real state set tests the behaviour the user sees, and it does not tie the test to how the drawable is built.

For the takeover, I will assert the content description "Dismiss Turn on alerts" before the click. The click may tear the view down. The implementation may still need changes so the card gets a pressed tint and the takeover builds that description. That part needs a look.